The expandable section of the live event card binding, along with every other binding that holds an expandable section, still uses the old ExpandableLayout2 class. We want all of them to use ExpandableLayout instead, so the project refers to one expandable type and each binding's field types match the views it holds.

Right now LiveEventCardBinding2 imports ExpandableLayout2 and casts bindings[7] to it before handing it to the LiveEventCardBinding super constructor. The parent bindings are moving to ExpandableLayout. ExpandableBinding, ExpandableProfileBinding and OnboardingItemBase now declare their expandableLayout fields and constructor parameters as ExpandableLayout. If the parent's parameter is retyped the same way, and LiveEventCardBinding probably is, the old cast won't compile or will fail at runtime. The fix is narrow. I change the import and the cast to ExpandableLayout and keep the argument order and the slot index 7 exactly as they are, since the comment notes that the order follows the parent and not the slot order.

I don't want to add an adapter or keep both types. Every sibling binding makes the same type swap, so a plain rename keeps things consistent. I still need to confirm that LiveEventCardBinding's constructor takes ExpandableLayout, that the XML layout inflates ExpandableLayout at that slot, and that no code left in the project imports ExpandableLayout2. A test should inflate the card and check that the expandableLayout field is an ExpandableLayout instance and non-null.